The dialog action dispatcher's fallback branch, used for any variant other than 0–2, calls DrillScreenKt.ChallengeScreen. That is the wrong composable, so those variants show the wrong screen. The fallback should render the emergency-phrase list screen, and the class comment should say so.

DialogActionDispatcher holds a variant plus the context, callback and onClick, and it re-invokes a drill screen. Variants 0, 1 and 2 go to shadowing, linking and pattern. The default branch calls DrillScreenKt.ChallengeScreen with the same arguments and with the flags updated through M.d_2.d0(this.flags | 1). The challenge stage composables are being reorganised: a SentenceCardKt wrapper now forwards to a separate ChallengeScreen with a quite different parameter list (stage indexes and several callbacks). So the DrillScreenKt entry this fallback reaches is probably the emergency-phrase list, DrillScreen. I'll point the default case at DrillScreenKt.DrillScreen and keep the argument order and the changed-flags computation exactly as they are. I'll also correct the Javadoc so variant "any other value" reads as the emergency-phrase list.

I'm not adding an explicit variant-3 case. The switch's default already covers every value outside 0–2, and narrowing it would leave some values with no screen. I should check that DrillScreen takes (Context, callback, consumer, composer, int) in that order, and that no other caller still expects DrillScreenKt.ChallengeScreen. A test should confirm that variant 3, and one arbitrary out-of-range value, recompose into the phrase list using the same callback and onClick.